Several failures in the scanner image grid currently go unnoticed or leave lasting damage. When the scanner answers the server check with anything other than 200, the user gets no message at all. When fetching the image or document list fails, nothing is shown either. A download that breaks partway leaves a truncated file behind, and because an existing file counts as already downloaded, that broken file is never fetched again. The download progress dialog can also show the wrong total. All of these cases should tell the user the scanner is unreachable, recover on a later retry, and report progress correctly.

The server check in runnable_get_server_state only posts a success message when getResponseCode() is 200. Any other code falls through without posting anything. The handler never gets STATUS_ERROR, so the "no scanner" crouton never appears, and handler_running is probably never reset, which blocks a later start(). The simplest fix that keeps one error path is to read the code, disconnect, and throw an IOException for a non-200 code. The existing catch then posts the same STATUS_ERROR/WHAT_CHECK_SERVER message a refused connection produces. This is better than building a second error message by hand inside the if.

In the handler, the STATUS_ERROR branch has an empty else-if for WHAT_GET_AIR_IMAGE and WHAT_GET_AIR_DOCUMENT, so a failed list fetch shows nothing. From the user's side an unfetchable list means the scanner is not reachable. I fold those two codes into the WHAT_CHECK_SERVER condition, so they get the same infinite "no scanner" crouton, and I drop the empty branch. The handler_running reset after the branches still runs while the fragment is attached.

downloadUrlToStream returns true right away when the file exists. On an IOException it returns false but keeps whatever bytes were already written. That truncated file then passes the exists() check on every later attempt. Deleting the file in the catch makes a broken transfer leave no file, so a retry downloads it again. The finally block still disconnects. One edge case is a file that never got created; delete() simply returns false there, which is harmless.

The progress dialog's maximum is probably set before noOfURLs is final, so onProgressUpdate sets the max to noOfURLs before setting progress. That keeps the bar consistent with the "mProgress/noOfURLs" message. For tests, the shared base gets a helper that serves a chunked 200 response and cuts it off. A test should check that downloadUrlToStream returns false and the target file no longer exists afterwards. Another test should check that a non-200 server check, and also a failed list fetch, show the no-scanner crouton and allow start() to run again.